The API host is fixed in code, so the app can only ever talk to the one production server. Testers need to point a run at another server, with an optional port, without building a new app. The host should come from the "api_host" preference, next to the existing "secure_http" scheme setting, and fall back to the current host when unset. Code that reads the shared base URL must see the same value. The application class should also use the user and device-id accessor names its callers expect, and use readable setup calls.

Today `setApiHost` ignores its `dev` argument and always sets `apiHost` to the literal "://app.example/v3/". `apiBaseUrl` is then built as `scheme + apiHost`. The scheme is already switchable, because onCreate sets it from the "secure_http" preference before calling here, but the host is not. A run aimed at a staging or local server therefore needs a code edit and a rebuild.

I'll read the host from the "api_host" preference with "app.example" as the default, and keep the "://" prefix and "/v3/" suffix around it. A value like "host:8080" then covers the port case without extra parsing. I considered using the `dev` flag or a build-time value. The preference fits better: it sits beside "secure_http" and can be changed per install. The value is read when `setApiHost` runs, so changing the preference only takes effect the next time it is called, probably at the next start. Nothing validates the string, so a malformed host simply produces a malformed URL. `getPrefs()` must already work at that point in onCreate; I still need to confirm that order.

Other code probably builds requests from `Const.BASE_URL` instead of `getApiBaseUrl()`. If that constant keeps its own fixed value, the two would disagree. I'll assign `Const.BASE_URL = apiBaseUrl` inside `setApiHost` so both always match, and I still need to check that `Const.BASE_URL` is assignable and not read before this runs.

Callers elsewhere, such as the push receiver and the new avatar screen, call `HSApplication.getUserInfo()` and `getAppDeviceId()`. I'll rename `getUser` and `getDeviceId` to match. Internal uses in `registerPush` and `isLoggedIn` follow, and the comment on `updateUserInfo` that names the accessor must follow too. `initUser` loads with `User.getUserFromSP` while the lazy accessor uses `User.getUserFromCache`. I'll use the cache loader in both, and I need to check whether `getUserFromSP` has any callers left. I'll also document what `setTimestamp` means: the time in ms of the last config fetch, refetched after 4 hours, with 0 forcing a fetch on the next onResume.

The setup code for Umeng, the logger, Universal Image Loader and GalleryFinal calls methods with unclear single-letter names like `a`, `b` and `c`. You can't tell what any of them configures. I'll switch each one to the library's named method, for example `setCatchUncaughtExceptions(false)`, `enableEncrypt(true)`, `setDebugMode(true)`, `methodCount(3)`, `denyCacheImageMultipleSizesInMemory()`, `memoryCacheSize`, `diskCacheSize`, `diskCacheFileCount`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, the GalleryFinal `setEnable*` options, `build()` and `GalleryFinal.init`. The risky part is the mapping itself. Each argument and each loading, empty and fail image has to land on the setting I think it does, and that must be checked against the library version the build uses.

A test should pin down four things. With "api_host" unset, `getApiBaseUrl()` is the scheme followed by "://app.example/v3/". With "api_host" set to a host and port, that string appears unchanged between "://" and "/v3/". After `setApiHost`, `Const.BASE_URL` equals `getApiBaseUrl()`. `isLoggedIn()` is true exactly when `getUserInfo().getUserId()` is non-empty.